The private `unpack` helpers in the codecs name their skip-the-leading-field flag differently from file to file: `decode`, `isProto`, `set`, `__is__`. Each name hints at something other than what the flag does. I want one name, used everywhere, that says the leading field was already set, so readers stop misreading it.

In `QuestTermGoodsItemCodec`, the private `unpack` takes a boolean called `decode`. When it is false, the method reads the term type byte itself. When it is true, it skips that read, which probably means the caller has already consumed that byte and set it on the message. The public path passes false. So "decode" describes the opposite of what true means: with true, the method decodes less. Other codecs use `isProto`, `set` or `__is__` for the same guard. A comment in `RoleBodyItemCodec` spells out what misalignment follows if the flag is wrong.

I'm renaming the parameter to `setFirst` in this codec and the sibling codecs, and leaving the condition and read order unchanged. This is a pure rename, so the bytes consumed must stay identical. A test should decode a sample through both flag values and check that `currentNum`, `mustNum` and `goodsId` land correctly.